The static list of popup event ids that the user should not see again, and its setter, are named splitValues/setSplitValues. That name describes how the string is parsed rather than what the list holds, which makes the popup-suppression logic hard to follow. They should be renamed so the name says what they mean.

MainApplication keeps a static list, splitValues. setSplitValues fills it from the comma-separated needPop string that comes back from login. The javadoc already says these are popup event ids the user is not to be shown again. AnywherePopManager checks the list before it shows a popup. The registration screen calls the setter twice: once right after the login model is saved, and again after the token succeeds. LoginPopup calls it after saving login info. The name only describes the split on commas, so a reader at any call site has to go to the javadoc to learn what the list is for.

I'm renaming the field to hiddenPopupIds and the setter to setHiddenPopupIds. Adding a comment at each call site would be the other option, but the name would still mislead. The behaviour stays identical. The setter still resets the list to a fresh empty list, and it still skips empty input. Because the field is public static, every reference has to change, so I'll search the project for any remaining uses. A compile check is the real test. Existing tests for popup filtering should pass unchanged.